The current-time helper in the tvapi model package is exposed as a function, getNow(), but it reads like a plain value. Callers across the app, including the playback channel observer, should read the current time as a property named now instead.

The tvapi model package exposes the current time through getNow(), and callers in many places use it. These include PlaybackChannelObserver, where a PastAsset counts as ended once the current time is past its endTime, and Expirable, EpgTracker, PlayerPool and the SSO token code. A getter-style function for what is really a read-only value is awkward in Kotlin. Exposing it as a top-level property named now fits the language better. It probably keeps the same semantics and returns epoch milliseconds, but the definition still needs a check to confirm it is a computed getter and not a stored value.

Each getNow() import becomes an import of now, and each call site reads the property. Comparisons stay exactly as they are. In the observer, now > endingAsset is still strict, and Expirable's now >= _expireAt is unchanged. The KDocs that mention getNow() get updated too. In PlaybackChannelObserver, the imported name now sits next to channel?.now, which is a member access, so the two do not clash. Tests should confirm that now advances between reads and is not cached.